Several screens compute a scrolling element's pending drag delta in pixels by multiplying its scroll index by its scroll step, writing the layer and index twice each time. Give this one named, shared computation so the call sites read clearly and cannot drift apart.

In FormationScreen, the drag handling for element 16 on layer 23 and for element 14 on layer 108 computes the pending delta as getScrollIndex times getScrollStep, with the same arguments repeated. AbilityScreen does the same in several places: layer 73 elements 31 and 99, and the current layer's element 181. Each copy repeats the coordinates, so a typo in one argument would quietly mix two elements' values. The meaning is always the same: the rows dragged times the row step, in pixels.

I'm adding one helper in DrawUtil, next to the existing scroll accessors and resetScrollIndex, that returns exactly that product. Then I'm switching every call site in both screens to it. It only folds the existing multiplication into one call. So the release-only application guarded by isScrolling, the resetting of the index and the clamping all stay as they are. A test should confirm the helper equals index times step, including a zero index giving zero, so the "no drag pending" checks still work.